The chat history scroll listener takes its layout manager as an untyped Ref.ObjectRef and its user id as a Ref.IntRef. It casts the ref on every scroll event. Callers should pass a plain LinearLayoutManager and Int, so the listener is typed and easier to construct.

ChatHistoryScrollListener currently keeps linearLayoutManager as a Ref.ObjectRef<*>. When the scroll state becomes settling (state 2), it reads .element and casts it to LinearLayoutManager to find the first visible position. A comment explains this: a manager assigned after the listener was created is still picked up. userId is a Ref.IntRef for the same kind of reason. This leans on kotlin.jvm.internal types, hides the real type behind a cast, and can fail at runtime if the element is unset or of the wrong kind. I'll take LinearLayoutManager and Int directly, drop the Ref import, and call findFirstVisibleItemPosition without the cast.

The trade-off is the lazy lookup. Callers must now have the manager ready when they build the listener, so ChatHistoryActivity's construction site probably needs reordering. I also need to check that userId isn't changed later through the ref.

The position guard (greater than 0 and less than list.size) stays as it is. A test should check the first visible item's date on settling, and that positions 0 and -1 are ignored.